When stickers are baked onto a photo, the saved result doesn't match what the user arranged. A mirrored sticker jumps to the opposite side of the photo instead of flipping where it sits. Caption text on a rotated sticker turns around the wrong point and drifts away from its sticker. This happens in each place that renders sticker text, including the compressed output. Separately, if the source photo can't be loaded, rendering crashes. The saved image should match the editor: stickers flip in place, and rotated text stays centered on its sticker. An unloadable photo should fail quietly, not crash.

Right now the first rendering method passes the result of `loadImageSync` straight into `BitmapUtil.normalizeBitmap` and `Bitmap.createScaledBitmap`. A photo that fails to load therefore probably ends in an exception rather than a usable result. I want to hold the loaded bitmap in a local and bail out with an empty string when it is null. That keeps the method's return contract intact, and empty is the obvious "nothing produced" value for a string result. I still need to look at the callers to confirm they treat an empty string as failure rather than as a path.

The mirror bug comes from ordering. The matrix first scales by zoom, then rotates around the zoomed sticker center, then translates to `center_x * ratio`, `center_y * ratio`. Only after all that does it apply `postScale(-1, 1, ratio/2, ratio/2)`. Because the flip runs last and pivots on the middle of the whole photo, a sticker placed at center_x 0.25 ends up around 0.75. The existing comment already notes that `drawChartlets` mirrors in place before rotating, so this path is simply inconsistent with it.

The fix I'll make moves the flip to right after the zoom scale. It pivots on the zoomed sticker center, the same point the rotation uses, which is still at the origin-relative position before the translate. I considered the cheaper edit of keeping the flip last and changing its pivot to the placed sticker center. That would still mirror after rotation, though, which effectively negates the rotation angle. A flipped sticker rotated 30° would render at -30°, which again wouldn't match `drawChartlets`. Flipping first, then rotating, then translating gives the in-place flip with the stored angle intact.

The text problem is the pivot passed to `canvas.rotate`. There are three sites. One uses half the chartlet bitmap's width and height. One uses half of `getChartletSize()`. One uses half of `getChartletSizeFor(640)`. All of these are points near the photo's top-left, not where the sticker sits. Each site then translates so the text layout is centered on the stored fractional center. Rotating about that same center, `center_x * ratio` and `center_y * ratio`, makes the text spin in place on its sticker. The third site works in `compression` units rather than `ratio`, so its pivot has to use `getCenter_x() * compression` and `getCenter_y() * compression` to stay consistent with its own translate. The text itself isn't mirrored when the sticker is flipped. I'm leaving that as is, since readable text is presumably intended.

Edge cases are few. An angle of 0 makes the pivot irrelevant, so unrotated text doesn't change. A sticker with `is_turn` not equal to 1 gets the identical matrix as before, because the flip is the only conditional step. Zoom factors apply to the pivot consistently because the flip and the rotation share the same zoomed-center expression.

For tests, I'd render a flipped sticker at center_x 0.25 and check that its opaque pixels stay centered near 0.25 of the width rather than 0.75. I'd check that a flipped, rotated sticker matches `drawChartlets` output for the same data. For rotated text, I'd check that its bounding box stays centered on the sticker's stored center at several angles in all three text paths, including the compressed one. Finally, I'd verify that a picture URI that fails to load returns an empty string without throwing.